The device helper class has accumulated needless noise in a few methods. The emulator and 64-bit checks copy the ABI list into a separate local before looping over it. Some lines spell out the full package path for `Build` while the rest of the file uses the short name. The system-property reader uses a local name that suggests it only reads one specific property. One path lookup stores its result only to return it on the next line. I want these methods tidied so they read consistently and plainly, with no change at all in what they return.

Today `isEmulator`, `isNotSupportEmulator` and `is64BitEnvironment` each declare a `String[] abiStrings`, assign `Build.SUPPORTED_ABIS` to it on the next line, and then iterate over it. The local adds nothing, because the enhanced for loop reads the array once either way. In `isNotSupportEmulator`, `bootloader` and `incremental` are read through `android.os.Build`. The same method, and the ones around it, already refer to `Build.SUPPORTED_ABIS` and `Build.VERSION_CODES.S_V2` unqualified, so the import is clearly present and the long form is just inconsistent. `getProperty` is a generic reader for any property name passed in, yet its result variable is called `roSecureObj`. That name is misleading to anyone reading the method. Finally, the column-lookup code near the cursor handling assigns `cursor.getString(index)` to `path` and returns it immediately.

My approach is to change each spot as little as possible. The loops iterate `Build.SUPPORTED_ABIS` directly, both `Build` references use the short form, and `roSecureObj` becomes the neutral `result`. The cursor branch returns `cursor.getString(index)` directly. I am not folding `getProperty`'s null check into a single cast. The cast already yields null for a null object, but keeping the existing if/else shape keeps this pass purely about naming and redundancy. I'm also leaving the try/finally around the cursor untouched, so it is still closed on every path, including the early return.

None of this alters control flow, comparisons or return values. The ABI matching stays substring-based in `isEmulator` and exact-match in the other two. The logging with tag "CheckEmulator" stays as is. The final condition in `isNotSupportEmulator`, which checks the SDK level, the x86/x64 flags and the bootloader string, is unchanged. Nothing outside these methods references the renamed locals, since they are method-scoped, so no other file needs touching.

Because behavior must stay identical, any test should pin down outputs rather than structure. `isEmulator` should return true when any ABI contains "x86" and false otherwise. `is64BitEnvironment` should be true for "x86_64" or "arm64-v8a". `getProperty` should return null when the lookup yields null. The path helper should still return the column string and close the cursor. Controlling `Build` fields probably needs a Robolectric-style setup.